Activities across several modules fetch layouts, view IDs, strings, colors and drawables through per-module AppResources holder classes. AppealModifyInfoActivity uses the baselib one, and other activities use the gongfang or assetsmodule ones. This indirection makes the code harder to read and maintain. It also ties each screen to a separate lookup layer that has to stay in sync with the real resources. The goal is for these activities, starting with the appeal "modify info" screen, to reference the application's generated resources directly. Behaviour must not change: the same layout, the same IDs, the same strings and the same toasts.

AppealModifyInfoActivity gets all of its resources through com.obvoto.careasy.baselib.AppResources and its nested holders. LayoutRes supplies the content view, IdRes supplies the radio group, both radio buttons, the commit view and the RecyclerView, and StringRes supplies the title and the "select" toast text. Those holders add a layer between the code and the real resource IDs, and every new resource has to be mirrored there. The same pattern shows up in RoomListActivity, ScrapManagementActivity and PickUpChooseStationActivity, each using its own module's AppResources. So the cleanup is a sweep across modules that moves everything to the single com.obvoto.careasy.R.

The approach is mechanical. I swap the import for com.obvoto.careasy.R and map each holder to its R class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and in the other files ColorRes to R.color and DrawableRes to R.drawable. Every resource name stays exactly as it is, for example car_easy_setting_appeal_modifyinfo_activity, mInfoModifyRtn, mSelfModifyRtn, mCommitTv, mInfoRG, mRv, setting_appeal_select_wake and setting_authappeal. Each reference resolves to the same resource as long as the holders mapped names to the same generated IDs. That is probably true, but I should confirm it by checking the AppResources definitions before deleting anything. I am not introducing a new abstraction, because the point is to remove one.

One detail needs care: the code compares IDs with if/else and ==, not a switch. onCheckedChanged tests checkedId against mInfoModifyRtn and mSelfModifyRtn, and onClick tests v.getId() against mCommitTv. If R.id values are not compile-time constants in this build, for example because they live in a library module, a switch would fail to compile, while if/else keeps working either way. So I keep the if/else shape and change only the operand. None of the logic moves: updateRecyclerVisibility, hiding the RecyclerView on self-modify, the appealType 10/11 branches with their hasCheckedItem guard, and the commit behaviour when neither radio button is checked all stay as they are.

Because this file now imports com.obvoto.careasy.R, it only compiles in a module that can see that R class. Classes in baselib, gongfang and assetsmodule referring to the app package's R suggests the build setup makes that R visible to them. I still need to check the Gradle dependencies and the namespace configuration before relying on it. If any module cannot resolve com.obvoto.careasy.R, the build breaks there. I also need to check that every referenced name actually exists in the merged resources. A holder might have aliased a differently named resource, and a direct reference would then point at the wrong one or fail to compile.

Other call sites need the same treatment. The rest of this file has to be clear of AppResources references. The other activities in the sweep need the same change, including less obvious spots such as setHint taking a string ID, adapter constructors taking layout IDs, inflating an empty view and then calling findViewById on it, and MaterialHeader colors. Once nothing refers to the AppResources classes any more, they can be removed, but only after a project-wide search shows they are unused.

For verification, a successful build across all modules is the main check. Beyond that, an instrumentation or UI test of this screen should confirm the layout inflates and all five views are found (non-null). It should check that picking self-modify hides the list and picking modify-info brings back visibility based on type. It should also check that committing with modify-info selected and no item checked, for appealType 10 or 11, shows the setting_appeal_select_wake toast. The title should be setting_authappeal.